Some local variable names in the light-group code are hard to read. One is a bare `_id` in `updateLightGroupCheck`. Others look like type names: a loop variable spelled exactly like the `LightGroupInfo` class, and lists called `ListLightInfo`. The names should say what they hold, so maintainers can follow the code. Behaviour must not change.

`updateLightGroupCheck` walks `groupData` and finds the first group whose entry in `groupCheckMap` is non-null and true. It stores that group's id in `_id`, which stays -1 if no group is checked. It then resets every other group to 0 with `updateLightGroupCheckExceptOne` and sets the chosen one to 1 with `updateLightGroupCheckOnlyOne`, in that order. The name `_id` hides that this is the checked group's id, so I'm renaming it to `checkedGroupId`. The loop, the break, the -1 default and the order of the two DB calls all stay exactly as they are.

In `LightDB` the same kind of problem shows up. The for-each variable `LightGroupInfo` shadows its own type name, so I'll call it `group`. The local lists `ListLightInfo` read like class names, so they become `lightList`. These are pure local renames with no effect on queries or results. Existing tests, if any, should pass unchanged. One worth keeping checks that with no group checked, -1 is passed to both DB calls.